The filter dialog builds its bottom option wheel through a picker API whose package, class and method names are single letters and numbers (q5.e_2, s5.b_2, o5.a_2, with calls such as g, h, B, f, j, k). Nobody can tell which call sets the text size, which one commits the wheel value and which one closes the picker, so the dialog is risky to maintain. Other pickers in the app are moving to the readable Android-PickerView API. This dialog should move too and keep its current look and behavior.

Right now setupPicker creates an o5.a_2 builder and passes it an e_2 callback, whose a(int, int, int, View) forwards only the first column index when a listener is set. It then calls g with R.layout.pickerview_custom_options_filter and a q5.a_2 whose a(View) wires tv_finish, tv_cancel and tvTitle. After that comes a chain of c, d(16), h(3.0F), i(false), f(3), k, b(false), j and e. The builder's a() produces a b_2. The code calls E(selectedIndex) and then C(options), and styleWindow uses j() and k() to get the dialog and its container. Every call is opaque. I can only work out what a call does from its arguments and from where it sits.

The other pickers in the project are moving to com.bigkoo.pickerview at the same time. The GameAreaPicker class used the same opaque names, and other helpers used a differently named wrapper (PickerBuilder, OptionPicker). One option is to hide this class behind a small local wrapper. That would add a third naming scheme, so I am not doing it. Instead I target OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView directly, the same types GameAreaPicker now uses. That makes the two classes easy to read side by side.

The mapping has to come from argument types and context. The callback becomes onOptionsSelect and the layout hook becomes setLayoutRes with customLayout. On the submit button, B then f reads as returnData then dismiss, and on cancel f alone is dismiss. In the style chain, the color taken through ContextCompat is setBgColor, d(16) is setContentTextSize, and h(3.0F) is setLineSpacingMultiplier. I map i(false) to setOutSideCancelable, f(3) to setItemVisibleCount, and k to setTextColorOut. b(false) is isDialog, j with white is setTextColorCenter, and e is setDividerColor. The object then comes from build(). E(selectedIndex) becomes setSelectOptions and C(options) becomes setPicker, and I keep that order. In styleWindow, j() becomes getDialog and k() becomes getDialogContainerLayout. I should still check each mapped name against the library's actual signatures, because a wrong guess between, say, the outer and center text colors would compile and silently change the look.

Several things must stay put. The null check on listener, the null checks on the dialog and its window, the bottom-gravity FrameLayout params with zero side margins, and the DialogBottomAnimation style all keep their current behavior. The raw resource ids such as 2131099889 also stay; renaming them is a separate matter. One existing comment still refers to builder.a(), which I may reword to build(). The method named dismiss calls r() and x(), which map to isShowing and show. Its name and its body disagree, and that deserves a separate look. The type rename does not settle it.

Beyond the sibling classes, the build files probably need the Android-PickerView dependency declared, and the old packages may then have no remaining users. I still need to check which other callers reference them before anything is dropped. The layout ids used in customLayout must still match the library's expectations for a custom layout.

A test should confirm that the submit button reports the first-column index to the listener and then closes the picker. Cancel should close it without reporting anything. The initial selectedIndex should be the highlighted row, and with no listener set a confirm should not crash. A visual check should show three visible items, 16-sized text, white center text and the bottom-anchored full-width container.